MenuBannerAdapter still types its holders against a local banner.BaseBannerHolder class, while the banner library's own adapter works with its view holder type. The banner adapters across the app should use the library's holder type consistently, so the menu banner compiles and binds against the same types as the other banners.

Today MenuBannerAdapter extends BaseBannerAdapter from com.zhpan.bannerview. It still imports banner.BaseBannerHolder and uses it in three places. bindMenu takes one, the bindData override takes one, and MenuHolder extends it. The bindData override has to match the library's signature, and the sibling banner adapters are being moved onto com.zhpan.bannerview.BaseViewHolder. So this class should follow, or its override and its holder type will drift from the rest.

The fix is to swap the import and those three type references to BaseViewHolder. Nothing else needs to change. The bindData cast of data to List stays, and so does the cast of holder to MenuHolder. That second cast still holds as long as the adapter's holder creation returns a MenuHolder, which is probably the case but worth a check. Once nothing references the local BaseBannerHolder, it may be removable. A test should bind a page whose data is a List and confirm MenuHolder.bind receives it.